The PTP client's transaction base type is named `Transaction2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every camera action that builds or handles a transaction has to spell it. The type should carry a clear, descriptive name, and all actions, movie white balance included, should use it consistently so the client code stays readable.

GetMovieWhiteBalanceAction extends SyncSimpleAction. Its createCommand returns a `Transaction2`, built as a ShortValueQueryCommand on the session. Its handleSuccess takes a `Transaction2`, checks for ShortValueQueryCommand, and maps the short value through toMovieWhiteBalance. The behaviour is fine. The problem is only the type name, which conveys nothing. Because these methods override the base class signatures, the rename to `PtpTransaction` has to land in the base type, in SyncSimpleAction, and in every subclass at once, or the overrides stop compiling. That covers the Java actions and the Kotlin GetMovieFileTypeAction.

I'm doing a straight rename, not a typealias or deprecated subclass kept for compatibility. The type is internal to the client, so a shim would only keep the vague name alive. Here the change is just the import and the two signatures. The instanceof logic and the mapping stay exactly as they are. Any other remaining references probably still need a check. A test only needs to confirm that the build passes and that a ShortValueQueryCommand success still sets movieWhiteBalance.